The public banner endpoint, GET /p/banner, returns every banner, including ones whose validTill date has already passed. A storefront should only show current promotions, so expired banners should be left out of that listing while banners that are still valid keep appearing.

Right now a banner added through /inventory/add-banner with any validTill value probably comes back from /p/banner, because the read path doesn't compare validTill with the current time. The fix belongs in the query or service behind /p/banner: return only banners whose validTill is after now. The alternative is to let clients filter, but that pushes the rule onto every consumer and still sends stale promotions over the wire. The boundary needs care. A banner expiring exactly now is an edge case, and the time zone of the stored LocalDateTime-style value should match what the comparison uses. I'll need to check the repository method and any cache in front of it.

In CatalogueTest I'll add a second banner that expired in 2020 next to the one valid until 2030. The test should assert that the listing contains the current title and does not contain the expired one. Both titles get unique nanoTime suffixes so data left over from earlier runs can't interfere.